The Modbus file manager and its neighbouring file classes declare their reactive return values and emitters with short, unclear type names. Uploads, downloads, stop and the emitter-holding callbacks all use them, and so do the certificate manager, the app-log exporter and the Elvomex downloader. Nobody can read these signatures or call these APIs without tracing what those names mean, and the static factories called on them have unclear one-letter names too. The public API, such as uploadFile, download and stop on the file manager, should expose standard RxJava 3 types, with the same observable behaviour as today.

Today ModbusFileManager builds every stream through a type called i0_2. The static factory D1 wraps a lambda that gets a k0_2 emitter, and H3 wraps a single value. download refreshes the protocol, hands it to the shared uploader through onResult, and overwrites the config's equipment id with the connector's address. It then returns D1 around downloadFile. createUploadFlow wraps doUpload the same way. stop returns an error result when uploader is null, and otherwise H3 of the uploader's task type. ModbusFileUploadCallback stores a k_2 as its emitter. None of these names tells a reader what contract they carry.

From how they are used, I read i0_2 as an RxJava 3 Observable, D1 as Observable.create, H3 as Observable.just, k0_2 as ObservableEmitter and k_2 as the plain Emitter interface. The certificate manager shows the same patterns, and so does the Elvomex downloader, where y2 sits in the spot where flatMap belongs. The fix is to write those real types and operators directly. I could add local aliases or thin wrapper types to spare call sites from edits. But that would keep a private vocabulary in front of a library every Android developer already knows. Using io.reactivex.rxjava3.core types directly also makes the overridden signatures line up with what callers subscribe to.

The behaviour must not move. downloadFile, doUpload and emitWriteResult now take ObservableEmitter<FileDownloadItem>, and all their bodies stay as they are. An invalid upload still emits one item with status -11 and then completes. A compressed download still emits a 0% in-progress item at once, whatever isShowProgress is set to. The write result still goes out with progress 100 and status 10. The callback field and constructor parameter become a raw Emitter, which matches how k_2 was used without a type argument. I keep it raw so as not to widen the change. The @fj.f_2 annotation on emitWriteResult stays put; its meaning is unclear, and it is not part of this swap.

Other code has to move with this file. FileManagerApi declares uploadFile, download and stop, so its signatures probably need the same change, or these overrides will not compile. ModbusFileReadCallback receives the emitter and probably stores it as a k0_2, so it needs a look too. The companion classes follow in the same pass. ModbusCerManager and its BelsaZaCallback are one. AppLogExporter is another: its downTimer becomes a Disposable, and its hj/ik imports map to Disposable and Schedulers. ElvomexFileDownloader and its ElvomexFileApi interface are the third. I still need to search for any remaining gj imports across the module, and for callers that chain methods on the old short names. Those callers would break once the return type is a real Observable.

For edge cases, the lambda inside download has to stay lazy. The protocol and equipment-id side effects run at call time, while downloadFile runs only on subscribe, and Observable.create keeps that split. downloadFile and doUpload declare throws Throwable. That fits because the create lambda's subscribe method may throw, and a throw there reaches subscribers as onError.

Tests should pin down the public contract in the new types. uploadFile with empty or invalid params should emit exactly one item with status -11 and then complete, with no error. stop with a null uploader should return the error result, and with an uploader it should emit the task type once and complete. download with a compressed config should emit a progress-0 item first. It should also set the equipment id to the connector's address before anything subscribes, and nothing should run downloadFile until subscription.